Throughout the main screen's activity, every view lookup wraps the result of findViewById in an explicit cast to FrameLayout, DrawerLayout, Toolbar or NavigationView. With the SDK the project now builds against, these casts are redundant. The IDE and lint flag them, which adds noise and makes real warnings harder to spot. I want these lookups to read cleanly without the casts, in line with the same cleanup in the drug detail screen. The banner, drawer, toolbar and navigation behaviour must stay exactly as it is today.

Today MainActivity fetches its views in several places. The banner's onAdLoaded callback gets the frame_adview FrameLayout and shows it with an animation. setAdVisible looks up the same frame in both its branches. onBackPressed fetches the DrawerLayout. onCreate retrieves the Toolbar, assigns the drawerLayout field and gets the NavigationView. Each call casts the result by hand to the concrete type. That was required when findViewById returned a plain View.

Newer platform and AppCompat versions declare findViewById as generic, returning a type parameter bounded by View, so the compiler infers the type from the assignment target. The project probably compiles against a level with that signature already, which is why the casts now draw "redundant cast" warnings. The fix is simply to drop them. Every call site here assigns straight into a typed local or field (frame, frame2, drawer, toolbar, this.drawerLayout, navigationView), so inference has a target in each case. I'm not suppressing the lint check or adding a helper. Suppression hides the noise without fixing it, and a wrapper would duplicate what the framework method now does itself.

Behaviour should be identical. The generic version still performs an unchecked cast where the value is assigned. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at roughly the same point. A missing view still comes back as null. The existing null checks on frame and frame2 in setAdVisible stay as they are. The one spot where dropping a cast could bite is a lookup whose result is chained or passed directly as an argument, because there is no assignment to infer from. I don't touch any such call in this class, so each one I change keeps a clear target type.

The same cleanup has to cover DrugDetailActivity's setupToolbar and bindViews. There many LinearLayout, ImageView and TextView fields get the identical treatment. Fragments and adapters in the project probably use View.findViewById, which is generic too, so they still need a look to keep the codebase consistent. I'll leave the imports alone, since the types are still used in the declarations.

There is no new logic to unit test. The main check is that the build compiles without the redundant-cast warnings in these classes. A quick instrumented or manual run should confirm that the ad frame appears when an ad loads and that setAdVisible toggles it. It should also confirm that back closes an open drawer, that the toolbar acts as the action bar, and that navigation item selection still reaches the activity.